The Firebase messaging service calls methods on the incoming message and on Gson whose names are unclear and do not belong to those libraries' public APIs. Incoming push data is therefore never turned into JSON and handed to the app. Messages that carry data should reach the app's push handler.

Today onMessageReceived returns early when the message's payload, read through an unclear accessor, is null or empty. Otherwise it serializes that payload with an unclear Gson method and passes the string to PushManager.handleReceivedPushMessage, which parses it into a PushMessage and posts it on the "pushMessageReceived" event. The accessor and serializer do not match RemoteMessage or Gson, so the fix is to read the data map and serialize it with toJson. I keep the String hand-off rather than passing the map directly, because handleReceivedPushMessage takes JSON. I also keep the early return for empty data and the try/catch that stops one bad message from crashing the service.

FirebasePushInstance needs the same treatment for its token calls, and getDeviceToken should wait for the task to finish before it checks isSuccessful. A test should confirm that a message with data posts one PushMessage with matching fields, and that an empty data map posts nothing.